The hand-written unparceling code for the address validation screen state reads its nested KeepAddress intention through a direct CREATOR reference. With the Parcelize plugin, that field is not reliably reachable from Kotlin source. The state should restore through the supported lookup, so it builds cleanly and keeps the same field order.

Right now the manual createFromParcel for AddressValidationViewState reads five strings. It then restores the nested intention with AddressValidationIntention.KeepAddress.CREATOR.createFromParcel(parcel), reads two int-encoded booleans, and reads a nullable SuggestedAddressViewState through its own CREATOR. KeepAddress is probably an @Parcelize class. Its CREATOR is generated during compilation and is not a proper member Kotlin code can refer to, so that reference is the weak point. I'm replacing it with parcelableCreator<AddressValidationIntention.KeepAddress>() from kotlinx.parcelize, which is the supported way to get the generated creator. It also needs the new import.

I'm deliberately leaving SuggestedAddressViewState.CREATOR as it is. It probably declares its creator by hand, like this class, but I should check that. The read order stays exactly the same, which matters because the comment warns that a mismatched parcel throws. A test should round-trip a state through a Parcel, once with a suggested address and once without. It should confirm every field comes back equal, especially the KeepAddress value.